When the messages screen is brought back after the app's process was killed while the reply dialog was open, the reply dialog returns but no message is selected any more. Pressing reply then sends nothing, which is correct, but a progress indicator still appears and never goes away. The user is stuck looking at a spinner for a reply that was never sent. With no selected message, pressing reply should leave the dialog as it was, with no progress shown. A test should cover this restored case so it stays fixed.

In MessagesReplyFragment, replyMessage calls showProgress first and only then reads modelView.selectedMessage. It builds a ReplyMessage only when that message and its id are non-null. After a restore from saved state, the fragment manager recreates the dialog under the "reply" tag, but the view model's selected message is probably empty because it is not part of saved state. The id check then skips the send, and nothing ever hides the progress that was already shown. The bug comes from the order of these steps. The guard itself is correct.

The smallest fix is to move showProgress inside the id check, so progress appears only when a reply is really built. I considered hiding the progress in an else branch instead, but that would flash a spinner for nothing. Moving the call keeps it tied to the real request, and the comment above the check should say that now. I am not restoring the selected message across process death here. That is a bigger change, and the current behaviour of sending nothing is acceptable.

For the test, I extend the existing inbox test in MessagesTest instead of writing a new one, because it already has a populated inbox and an open message. I keep the ActivityController so I can open a message, press view_reply_button, idle the main looper, and call saveInstanceState into a Bundle. Then I build a fresh MessagesActivity with setup(state), find the restored DialogFragment by the "reply" tag, fill in the subject and body, and click btn_reply. If a progress dialog had been shown, it would be the newest dialog. So the check is that ShadowDialog.getLatestDialog() is still the reply fragment's own dialog, using assertSame. This needs new imports for Bundle, ActivityController and assertSame.